The texture lookup helper in the util package is called TextureCache, but every caller just asks it for a region by name (a file name like "shadow.png", or in one place an index), which makes it act as a registry. The name misleads readers. It should be renamed across the codebase so its purpose is clear, with no change in behaviour.

Today ButtonRow builds each ToggleButton from two regions fetched from TextureCache by name: names[i] + ".png" and names[i] + "_selected.png". Many other classes use the same static getRegion: the effect pools, the HUD icons, the equip pools, HealthBarManager, MapZoomToggle, LevelSlot and CaptainEquipPanel. FadeEffectManager calls an overload that takes textureIndex instead of a name. The need is purely about naming. I am not adding a facade or alias to keep the old name alive, because that would leave two names for one thing.

So I rename the util class to TextureRegistry and update every import and every call site together, ButtonRow included, keeping both getRegion overloads as they are. Arguments, texture names and behaviour stay the same. Other callers probably exist beyond those listed above, so I still need a project-wide search for remaining TextureCache references. A build that compiles cleanly is the main check. A quick look that the toggle buttons still show their normal and selected textures confirms nothing regressed.